The connection selector is typed as taking a list of thread items, but what it actually works with is connection picks. The verse-count helper is tied to a chapter type and its entries. Both signatures should match the data the callers really pass, so the types line up across the screens.

Today renderConnectionSelector declares its value parameter as List<ThreadItem>. The picker content built from it reads each pick's connection id, so the element type is really a connection pick and not a thread item. The restart block that re-invokes the composable stores the same list, so ConnectionSelectorRestart has to change its field type to List<ConnectionPick> along with it. If it doesn't, the recomposition path won't line up with the new signature. Nothing in the body needs to change, only the declared type.

maxVerseCount currently takes a RootChapter and reads chapter.entries. I'm moving it to Root and its rows, and keeping the logic as it is: take the largest verseCount and floor it at 1, so an empty list or all-zero counts still gives 1. Any callers that still pass the old chapter type need a look. A test should pin down the result of 1 for empty rows and for all-zero rows, and otherwise the true maximum.